When the server returns an empty list of recommended users, the chat list in the message tab does not show. This happens, for example, when you are the only user on the server. The list of existing conversations and the "no messages yet" empty state should still appear in that case. No "people you may be interested in" heading should appear when there is nobody to recommend.

In TopicManager, every place that builds the chat list appends a RecommendTitleItem built from the first recommendation's type. That happens in the fresh-response callback, in the branch that reuses the cached recommendList, and in the later rebuild that keeps the cached list. None of these paths check for an empty list. The existing comment even states that the cached list is assumed to have at least one entry. An empty recommendation answer therefore makes get(0) throw. The list is never populated, and the user probably sees the network-error state instead of the empty-chat hint. MessageMainPresenter has the same three spots and needs the same fix.

I could add a default title type and always show the heading. But a heading with nothing under it is wrong, and the type only exists on an entry. So I'll skip the title whenever the list is empty. The content loop already handles zero items, and the EmptyItem placeholder is still added first when the list has nothing else. The null check on recommendList stays as it is. A UI test should open the message tab with an empty recommendation answer. It should confirm three things: the empty-chat text appears, the network-error text does not, and the recommendation heading is absent.